When editing personal data, a save that fails after an earlier save in the same session has succeeded is still reported as a success. Each attempt to save should be judged only on its own outcome, so users are not misled into thinking failed changes went through.

Today only onSuccess writes isTR, and it only ever sets it to true; nothing clears it. So once one update succeeds, the flag stays true for the rest of the presenter's life. A later onBackButtonClick that fails leaves the stale true in place, and whatever reads isTR sees a success that did not happen. The comment on the field states exactly this.

The smallest fix is to clear isTR at the start of onBackButtonClick, before showProgress and the request, so each save begins from false and only its own onSuccess can flip it. I keep the field and leave the callbacks as they are; onFailure probably needs no change once the reset is in place, but it still needs a look. The existing comment notes that callbacks arrive whenever the director delivers them, so the value returned right away may still not reflect this save; that timing issue remains. I update the field comment to describe the reset. A test should run one successful save, then a failing one, and check that the second is not reported as success.